The download events provider is registered through the `created(...)` helper rather than as a plain graph binding. It should be bound the same way other providers are, so that the `DownloadSession` it supplies is built through the graph's ordinary binding path when requested.

Today `downloadEventsProvider` is rooted with `created(...)` around a lambda that builds a `DownloadSession`. That lambda reads the current account from `accountStoreProvider`, the network monitor, a fresh `DownloadWorker` and the background executor. The comment notes that no case builds this class, so this root is the only place it comes into being. I don't fully know what `created` adds on top of a plain binding. It probably changes when or how the supplier runs, for example building the value at registration time, before the account store and executor are ready. That should be checked before relying on it.

Wrapping the same lambda directly in a `GraphBinding` keeps the construction arguments unchanged and drops whatever extra behaviour `created` brings, so nothing else in the root call needs to move. I need to look at the other callers of `created` to see whether they share the problem. A test should pin down that getting `downloadEventsProvider` returns a `DownloadSession` built from the account store's current account, and that registering it does not itself touch `accountStoreProvider`.